Unsigning an item only works when the signature template has exactly five lines. With a shorter template in the config, /unsign eats the item's own lore or fails outright. It should strip exactly the configured signature lines and leave existing lore untouched.

The unsign code finds the index of the template's last line with indexOf. It then removes the entries at that index and the four before it, each by value through lore.remove(lore.get(...)). That hardcodes five lines. If an admin shortens ConfigValues.Signierung, for example by dropping the "am %datum%" line and reloading, the fifth removal reaches into the item's own lore, such as "Alt". If there is not enough lore before the marker, the negative index throws. Removing by value is also fragile, because a template line equal to an earlier lore line removes the earlier one. I will loop over the template's size and remove by index, counting down from numb. Lower entries do not shift when a higher one is removed, so each index still points at the right line. I also stop once numb - i would go below zero.

While I am here, SignCMD and UnsignCMD return false after handling a command. Bukkit then probably also prints the usage text, so both should return true. The test should sign and unsign, then check the lore is back to ["Alt"]. It should then remove a template line, reload with /sign reload, and sign and unsign again. The lore must still be exactly ["Alt"].